On the open orders screen the row actions are crossed. Tapping Cancel copies the order ID, tapping the clipboard icon switches the trading pair, and tapping the coin name opens the cancel dialog. Each control should do what it shows: Cancel opens the cancel-order dialog for that order, the clipboard copies the ID, and the pair name switches to that pair.

Right now `OpenOrderAdapter.onCancelClick` takes only the order ID as a String, and the adapter passes it even when blank. The fragment assigns its handlers to the wrong slots. `OrderIdCopyHandler` sits on `onCancelClick`, `PairSwitchHandler` on `onCopyClick`, and `CancelOrderDialogBuilder` on `onItemClick`, which `tvCoinName` fires with the whole item. So the cause is the crossed wiring. Swapping the fragment assignments alone isn't enough, because the cancel dialog builder wants the full `OpenOrderItem`, not just an ID.

I'll change `onCancelClick` to take an `OpenOrderItem`. `tvCancel` gets a `TradeClickListener` in mode 1, and its cancel branch will invoke the callback with the order object instead of `getOrderId()`. It still does nothing when no handler is set. `tvCoinName` gets an `OpenOrderClickListener` that passes the symbol to `onSymbolClick`. Then the fragment puts each handler in its proper slot. `tvOrderId` still reports through `onItemClick`. Other callers of `onCancelClick` probably need a check for the new type. A test should tap each control and check that the right handler runs with the right argument: the item for cancel, the ID for copy, the symbol for the pair name.